The app drawer controller never builds a drawer. It declares fields for the drawer view, the pages, the search box, the search icon and the drawer's indicator, but nothing fills them. Opening the drawer therefore shows nothing and the drawer's search does nothing. The user's chosen drawer style should decide which drawer gets built when the controller is attached to the home screen. That drawer should start hidden, open and close with the existing animation, and filter the app pages as the user types in its search box. Renamed home-screen binding and field names elsewhere must also keep working.

Today `setHomeActivity` only collects what the open/close animation touches: the desktop, the dock, the search bar and the desktop's pager indicator, which it reads from `binding.content.desktopIndicator`. `showDrawer` and `applyProgress` scale and fade those home views and the optional `appDrawerIndicator`. No code ever sets `drawerMode`, `drawerView`, `appDrawerPage`, `searchInput`, `iconView` or `animatedDrawer`, so `getDrawer()` has nothing real to return. That is the missing piece. The controller animates the home screen away, but no drawer is built to take its place.

I'll do the building in `setHomeActivity`, because the doc comment already requires it to run before `showDrawer` and `applyProgress`. The drawer then exists as soon as the home screen is wired. I read the style from storage with the drawer-style preference key, falling back to `MODE_DEFAULT`. Mode 1 gets an `AnimatedDrawer` added as a child. Any other mode inflates `view_app_drawer` into the controller without attaching it, then adds it. From that layout I take the pager, the search input, the search icon and the indicator. The indicator goes through `setAppDrawerIndicator`, and I also hand it to the pager as its `pagerIndicator`.

The closed state is set explicitly: the drawer is invisible and the controller is `GONE`. That matches where the close branch of the animation listener leaves things, so the first open starts from the same state as every later one. Typing has to filter, so a small `TextWatcher` on the search input calls the page's `filterApps` with the new text after each change. The two other callbacks stay empty.

The animator's update listener is currently an instance of a class in the material navigation package with an unclear name and an int argument. It is hard to tell what it does. I'm replacing it with a small static listener that only forwards the animated float to `applyProgress`. That keeps the per-frame behaviour obvious, and both listener classes stay nested next to the code they serve.

Alongside this I'm renaming `isOpen` to `opened` and `desktopIndicator` to `pagerIndicator`, and the indicator now comes from `binding.homeLayout.desktopIndicator`. Callers elsewhere that read these fields, and the layout whose binding exposes `homeLayout`, probably need matching changes, so I'll check them. `AppDrawerPage` is also moving to `updateListeners` and `getBool` on the storage side.

On edge cases: in mode 1 there is no search box or indicator, so `appDrawerIndicator` stays null. `applyProgress` and `showDrawer` already null-check it, which keeps that path sound. `searchInput` and `iconView` are also null in that mode, so anything else that touches them needs a look. Because `setHomeActivity` now adds children, calling it twice would stack two drawers. I'll confirm `HomeActivity` calls it once. The `android.widget` `EditText` import is already present.

For tests, a Robolectric test should install a few launcher activities, reload the app list, and start `HomeActivity` past its delayed set-up. It should then check the following:
- For the default style, the controller is gone, the drawer is invisible, and the pager, search input and indicator are present.
- After a full open animation, the open flag is true and the home views are hidden.
- Typing a prefix into the search input narrows the pages to the matching apps.
- Closing restores `GONE` and the home views.

A second case with the drawer style set to 1 should confirm an `AnimatedDrawer` is built and that opening does not fail with no indicator.